The fullscreen video code in NewStudyJiexiAdapterForThlx still logs the screen size through LogUtils.d. Other adapters, including the new ErrorJiexiAdapter2, use LogUtils.debug. This adapter should log the same way so its debug output follows the shared logging convention.

When this adapter enters fullscreen, it adds the no-limits window flag and reads the display width and height from the window manager. It logs them as "subject" followed by the two numbers, sizes the fullscreen container with a LinearLayout.LayoutParams, and applies that. The one logging call here uses LogUtils.d. The new ErrorJiexiAdapter2 calls LogUtils.debug instead, so the project is probably settling on debug as the entry point. I don't want this adapter to be the odd one out.

The fix is to swap the method name and keep the same string, so the message text and the layout behaviour stay as they are. I still need to check that LogUtils.debug takes a single String the way d does. I also need to check whether d is being removed or renamed, because other callers in the project would then need the same edit. There is little worth testing beyond a compile check and a quick look that the message still appears.